The recent-logs query asks the date-time class for the current moment through an unclear method, `A()`. Other code now reads `now()` for the same thing. This call should match, so the query's upper bound is plainly "now" and stays readable and consistent across the codebase.

`queryLogsWithLimit` builds a Firestore query on the child's logs subcollection. It filters on `type` and on `isDeleted == false`, keeps only entries whose `date` is at or before the current timestamp, sorts newest first, and applies `limit`. The bound comes from `CommonUtils.toTimestamp(fo.g_2.A())`. `A()` is an opaque name for "current date-time". Elsewhere the same type is being moved to `LocalDateTime`, with `LocalDateTime.now()`, `LocalDate.now()` and `isBefore`/`isAfter` instead of single letters.

I only swap `A()` for `now()` and keep the receiver `fo.g_2` as it is. Whether that class reference should also become `org.threeten.bp.LocalDateTime` here still needs a look. Behaviour should not change: same filters, same descending order before the limit, same `toTimestamp` conversion. A test should check three things: logs dated after the current time are excluded, deleted logs are excluded, and at most `limit` documents come back, newest first.